The contacts fragment is hard to read and maintain. Its field, parameter and local names are misleading or meaningless. A field called lastDisplayName actually holds the last phone number. There are names like arg0, arg1 and update, and a cursor parameter gets recast for no reason. Magic numbers stand in for platform constants: an API level of 23, and a window feature written as 1 with a comment explaining it. A comment points to a method named a() that no longer exists. I want the code made self-explanatory without changing any behaviour, so future fixes to the contacts list are less error-prone.

Right now onLoadFinished takes a Cursor named data and immediately casts it into a local Cursor called cursor, which does nothing. The line after it builds a StringBuilder and throws it away. The loop then fills Home_4.callLogs, skipping any row whose number equals the value stored in lastDisplayName, and stores the current row's number into lastDisplayName after every row. The field never holds a display name. Anyone reading the dedup check `!number.equals(this.lastDisplayName)` would reasonably think it compares a number against a name, which looks like a bug even though it isn't.

The fix is purely naming and clarity. I rename the field to lastNumber everywhere it appears: the declaration, the reset before the loop, the comparison, and the update at the bottom. I take the cursor directly as the parameter and drop both the cast and the dead StringBuilder. Renaming the parameter is harmless because Java doesn't bind overrides by parameter name. The loader-start comment mentions a() as the receiver of the cursor, and it should say onLoadFinished.

For the permission dialogs, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the condition is unchanged. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the same value the existing comment already claims. With the constant in place that comment is redundant, so I delete it. I need to add the android.view.Window import. I also considered pulling the two nearly identical dialog-building blocks into a helper, since the code invites it. I'm holding off, because that would change structure rather than names, and the goal here is a behaviour-neutral cleanup that is easy to review.

The remaining renames are local. The settings button listener's arg0 becomes buttonView, matching the other listener. The adapter's onCreateViewHolder parameter becomes viewType, since that is what RecyclerView passes. In both the key listener and the save-button click handler, the local update holds contact.id and feeds the first selection argument, so contactId describes it better. None of these names escape their scope, so nothing else in the project should need to change. I'll still search for any reflective or string-based reference to lastDisplayName, though a package-private field of a fragment is unlikely to have one.

On edge cases: the dedup still relies on the row number being compared only with the previous row's number. That keeps the existing behaviour, where duplicates are suppressed only when they come back to back, which presumably depends on the loader's sort order. The reset of lastNumber to an empty string before the loop remains, so a reload starts clean. The support entry is still inserted first, and callLogs is still cleared at the start.

There is no new logic to test, so the useful checks are regression checks. Loading a cursor with two consecutive rows sharing a number should yield one entry, plus the support entry. A reload should not duplicate rows. On API 23 and above, the rationale and settings dialogs should still appear without a title bar. Editing a number via Enter or the save button should still build the update with the contact id, the phone content item type, and the old number as selection arguments.